The line-cross list adapter can only be fed cross lines through its `items` property. Callers cannot hand it a camera's lines and perimeter polygons the same way, and they cannot switch the trash icon on or off. Because of this, the perimeter editor cannot reuse the same list. Both editors should be able to fill the list and control row removal.

Today LineCrossAdapter holds `items` as LineCrossItem rows, and its setter calls notifyItemRangeChanged over `items.size`. Row removal depends on an internal `editable` flag. Callers on the perimeter side keep their shapes loosely typed; the view model's `savedShapes` is just `List<*>`. I want one entry point that takes an untyped list and works out what it holds. If the first element is a PolygonItem, I convert the polygons to rows in id order with AppHelpers.toTrackedObjects. Otherwise I keep only the LineCrossItem entries. An empty or null list becomes empty rows.

I use notifyDataSetChanged rather than the range notify because the row count can change between submissions. A range notify sized to the new list would leave stale rows behind. A plain setter for removability, backed by the existing `editable` flag, is simpler than having callers reach into adapter internals. A mixed list is decided by its first element, and anything else in it is dropped by the type filter. Tests should pin down that polygon input gives the rows from toTrackedObjects, that line input passes through unchanged, that null input clears the list, and that turning removal off stops the trash tap from removing a row.